StaticInfoRequestMessage no longer builds against the current byte-writing helpers and the Reply interface. Its encoding calls and its metadata override do not match what those declarations expect now. It should compile again and still produce exactly the same single-byte wire encoding and metadata.

toBytes fills a one-byte array. It writes infoRequested into infoRequestedField and the ordinal of functionRequestStatus into statusField, then returns a clone. The class also overrides metadata as a property returning Companion.messageTypeId. The helpers writeBool, writeValue and cloneBytes, imported from app.screens2, are probably declared as extensions on ByteArray now, so the free-function calls with the array as first argument no longer resolve. Reply probably declares getMetadata() as a function, so a property override does not match it. I still need to check both declarations.

I'm keeping the fix to the call form only: extension calls on bArr and an override of getMetadata() returning the same value. The fields, argument order and ordinal encoding stay the same, so the byte does not change. I'm not touching hashCode. A test should pin the encoded byte for both boolean values with a few statuses. It should also pin the highest ordinal that fits, since the comment says 7 bits cover 0 to 127, and check that getMetadata returns messageTypeId.